The kiosk cannot yet load its catalog or a version's issues from the publisher's V4 API. Today only authentication and rights go through the V4 client. The catalog refresh needs to fetch titles with their versions, and then each version's issues, over V4. Without that, the catalog cannot be kept current from the new backend.

The V4 REST client is a thin singleton that forwards each call to the Retrofit service. Today it offers getCompiledRights and getRights, each taking a RequestParamsV4 wrapper and returning a Single of NetworkResponseV4. The service interface is gaining POST endpoints "catalog" and "issues". Both take the same CatalogV4Params body: version and limit are optional there, so one params type serves both requests. The repository and the new fetch operations call through this client, so it needs matching getCatalog and getIssues methods. getCatalog returns a list of TitleV4Response and getIssues a list of IssueV4Response.

I'm keeping these as one-line pass-throughs in the same style as the rights calls. Unwrapping with resultOrThrow and building the params stay in the repository, so the client stays free of logic. The new DTO imports are needed here too. A test should check that each method hits the right service call with the params unchanged and returns its Single as is. The catalog request should also go out with no version or limit set.